A configured analysis path that ends with a separator, meaning a folder, loses that trailing separator when it is resolved against the directory and normalized. Afterwards it can no longer be told apart from a file path. Resolved paths should keep the folder marker so directory-only matching still works.

Right now ValidAnalysisPath builds absoluteNormalizePathCandidate by resolving analysisPath against directory, calling normalize() and then toString(). Normalizing folds ".." segments, which is what I want, but it also strips a trailing separator. So "src/" and "src" both end up as the same absolute string. Elsewhere a trailing separator is probably what marks a path as a folder, so a user's "only directories" intent is silently lost during resolution.

Making normalization preserve the separator isn't an option, because Path cannot hold one. Instead I append File.separator after normalizing whenever the raw text was an explicit directory path. That check should come from PathFilterInterpreter.isExplicitDirectoryPath so the definition matches the filter parser and doesn't drift, and I still need to confirm it treats both separator styles as expected. The InvalidPathException fallback is not affected. Tests should pin down three cases: "dir/" resolves to an absolute path ending in a separator, "../x/" folds and keeps the separator, and a path without a trailing separator gets none added.